The start-to-finish usability walk on a 360 by 740 dp phone checks each bottom tab and the sign-in screen that the Me tab opens. It never checks the comic detail page, which is one of the first screens a user reaches by tapping a comic in the home feed. Controls on that page could be missing a size, sit off screen, or fail to take a touch at their centre, and the test would still pass. The walk should also open the first comic's detail page by touch and hold it to the same checks.

Right now the walk test launches the app, waits to reach HomeActivity and settles. It then touches each tab in turn, from tv_tab_home through tv_tab_self, and after that follows the Me tab's "Log in" into the sign-in screen. Each visited screen is passed to unusable, and the problems it reports are collected into faults. The detail page is never opened, so its controls are never checked. I want a first step that taps the feed's first comic, R.id.mangaview1, with the same touch helper and an ACTION_UP. AppHost.follow(home) then picks up the activity that tap starts. I assert that it is a DetailActivity, which catches a broken tap or a wrong route, and add unusable's findings for its decor view to faults.

I put this step before the tab loop. At that point home still shows the Home tab after settling, so mangaview1 is present and laid out. Doing it after the loop would leave another tab selected and risk the view being hidden. I pass the detail page's decor view as both the root and the window view, the same way the other screens are probably checked. One other change is an import of DetailActivity for the assertion. I also rewrite the Javadoc so the stated scope of the walk includes the detail page. Whether follow settles long enough for the detail content to load still needs a look.